The app's request-processing worker is not something a caller can supply and start on its own schedule, so the Bluetooth-settings round-trip test for version 1 and 10 .scs files cannot drive it reliably. I want the processor to be held on the app object, started explicitly, and replaceable by tests, so the round trip can be checked against real queued requests.

Today the round-trip test sets `app.mPrinterListNumber` for each of two printers, fires requests through `run()`, then idles the main Looper for up to 500 rounds of 10 ms until `result` is set. It never touches a `ProcessManager`. Once the app holds its processor in `app.mProcessManager` and no longer starts it on its own (a production change I still need to make and check), nothing will pick up the queued work and the test will time out. So the test should build a fresh `ProcessManager` before the printer loop and start it in `run()`, right after the request is queued and before polling begins. This keeps the same order the app follows: queue first, then process.

The awkward case is that `run()` is called again for each printer and request, so `start()` will be called on the same instance many times. If `ProcessManager` is a plain `Thread` subclass, a second start throws, so I need to make sure `start()` does nothing when the worker is already running. The test should show that both printers' Bluetooth settings come back from both file versions across these repeated starts.